The PSF save path in the repository no longer builds against the current PsfSaveRequest model. Saving PSF feedback must keep working: before the request is serialized and sent, the online flag, employee, country, dealer and branch from the session must still be stamped onto it.

Today savePsf calls Java-style setters on the request: setIS_ONLINE, setEmployeeId, setCountryCode, setDealerId and setBranchID. The model probably exposes these as plain Kotlin properties now, so those setter calls no longer resolve. I will assign the properties directly instead: IS_ONLINE, EmployeeId, CountryCode, DealerId and branchID. The branch property is spelled branchID, with a lowercase b, unlike the old setter, so I need to match the model exactly. Gson probably builds its JSON keys from these property names unless they are annotated, so the model's declarations deserve a look before I assume the wire format is unchanged. The lead repository is switching to renamed ReminderRequest fields alongside this.

I could build a fresh object with copy(), as the ReminderRequest calls do. But savePsf has always mutated the caller's object, and the comment says so. Callers may depend on that, so I keep the in-place overwrite. IS_ONLINE is still the stored int converted to a string. A test should serialize a request that already has its own values in all five fields, then check that the session values replace them and that the JSON keys are the ones the server expects.